The LoaderTheme data class imports Compose's Color under the alias ThemeColor and uses that alias for its four optional color extras, in its hashCode comment, and in every format call inside toString. The alias adds nothing: a reader has to go back to the imports to learn that ThemeColor is just Compose's Color, and the same class carries different aliases in different files. The file should refer to Color by its real name everywhere, with no change to behaviour or to the public shape of LoaderTheme, so it reads the same as the rest of the codebase.

LoaderTheme holds thirteen colors as Long and four optional extras: primaryAlpha, primaryBeta, secondaryAlpha and secondaryBeta. Each extra defaults to null. The extras are typed as ThemeColor?, and ThemeColor is nothing more than an import alias for androidx.compose.ui.graphics.Color. The alias also shows up in the class KDoc and in the hashCode comment about null extras. In toString, every Long field goes through ThemeColor.format before the text is assembled with StringBuilderFactory.startWith. That call is an extension reached through the companion and is imported from unnamed.format.

Nothing is broken at runtime. The problem is readability and consistency. An alias that renames a widely known framework type hides what the type really is. Someone reading hashCode sees primaryAlpha?.value?.hashCode() and has to check the imports before they know that value is the packed value of a Compose Color. Neighbouring files do the same thing under other names. One uses ThemeColor, another uses TertiaryButtonColors, and a typography class uses short opaque aliases for FontFamily and FontWeight. I am removing these aliases across those files in one pass so the same type has the same name everywhere.

I considered keeping ThemeColor and declaring it as a typealias so the name would at least be project-wide and searchable. That would still be a second name for Color with no added meaning, and it would be a new symbol for others to learn. The plain import is the smallest and clearest choice. Because an import alias exists only at compile time, the real import gives the same constructor signature, the same data class component functions and the same behaviour in equals, hashCode and toString. Callers that construct LoaderTheme with Color values are not affected.

Edge cases are few, but I want to check two things. First, the file must have no other symbol called Color. Among the imports is unnamed.ColorComparison, which is a different name and does not clash. If some other Color were imported or declared in the package, the bare name would resolve differently, so I will look at the rest of the file and the package. Second, Color.format has to keep resolving to the same extension from unnamed.format. The rename does not touch that import, so the resolution should stay the same. The comments must change along with the code: the KDoc that says four optional extras, the hashCode note that the value inside the Color is hashed rather than the Color itself, and the note that every Long is rendered through Color.format. Otherwise the prose would name a type that no longer appears in the file.

The other files in this sweep follow the same pattern, swapping alias for real name: TextAccordionTheme, ButtonTertiaryTheme, TypographyStyle, the promotion JSON adapter that aliased AnyTypeAdapter, and the Moshi adapter that aliased Util for DEFAULT_CONSTRUCTOR_MARKER. I should search the project for any remaining "as ThemeColor" or similar aliases so none of them are left half-converted.

A test should confirm that behaviour did not move. Two LoaderTheme instances with the same Longs and the same extras must be equal and hash alike. An instance with all extras null must hash as the null contribution of 0 implies. toString must still render each Long through format and start with "LoaderTheme(primaryPositive=". A compile check is really the main guard here, but a small equality, hash and string test pins down the public behaviour.